The processing light configuration still types its blend mode with the old blend mode enum. The rest of the light pipeline is moving to the newer blend mode set, so the config, its DEFAULT instance and the other reference configurations should all use that set. Separately, the light source color is fixed once the config is built, while intensity, stretch and the blend mode can be adjusted afterwards. Color should be adjustable the same way, so callers can tweak it without rebuilding the whole config.

ProcessingLightConfig declares blendMode as a mutable BlendMode defaulting to ADD. The companion's DEFAULT uses PREMULT, and two more reference configs built in the init block use ADD and PREMULT. I am retyping all of these to BlendMode2, keeping the same constants ADD and PREMULT. Switching the type rather than mapping between the two enums at the point of use keeps the config honest about what it holds. The risk is that BlendMode2 has to expose both of those names. Every reader of blendMode elsewhere (renderers, serializers, any `when` over the enum) also has to move to the new type, and I still need to check those.

lightColor is a val while its neighbours lightIntensity and lightStretch are vars, so I am making it a var. The class comment already warns that several properties are var and that changing one alters equals and hashCode, so a config stored in a hashed collection can go missing if mutated. Making lightColor mutable adds one more property to that warning. I leave the warning as it is, but callers that key maps on configs probably need a look.

The config.BaseConfig import looks unused in this file, so I drop it. The build will confirm nothing here needs it. A test should check three things: DEFAULT reports BlendMode2.PREMULT, a config built with no arguments reports BlendMode2.ADD and lightColor -1, and assigning lightColor afterwards is reflected in the property and changes equality with an untouched copy.